When this layout detaches from its window, only the progress dialog is dismissed. The alert dialog and the share dialog can stay on screen even though the layout has dropped its references to them, so they are left orphaned and can leak the window. Any of these dialogs that is still showing should be closed when the layout detaches.

In onDetachedFromWindow the layout checks mCustomProgressDialog, dismisses it if it is showing, and then nulls mCustomProgressDialog, mAlertDialog and probably the other dialog fields. mAlertDialogYL and mUmengShareDialog are only dereferenced and never closed. A dialog that is still showing outlives its host view, which probably causes window-leak warnings or a dialog stuck over a screen that is gone. The existing comment even says only the progress dialog is dismissed.

mAlertDialogYL is a reference wrapper, likely a WeakReference, so I check the wrapper, then get(), then isShowing() before calling dismiss(). The share dialog wrapper has its own dismissDialog(), so I call that and don't reach into its internals. I'm assuming dismissDialog() copes with nothing being shown; that still needs a look. SystemAlertDialog keeps no handle on the dialog it shows, so it can only be dereferenced, and I'll update the comment to say so. The dismiss calls must come before the fields are nulled. A test should detach the layout while each dialog is showing and assert that it gets dismissed, and also detach with no dialogs ever created to confirm nothing throws.